Logging is spread across several small per-module logger classes (sharelog, paylog, tracklog, log, logging and others). Each does the same job, and each module has to carry its own copy. The WeChat share entry activity still logs through its own `sharelog.Logger`. The project should log through the one shared utility logger everywhere, so output is consistent and the duplicate logger modules can go away.

Today `LibShareWXEntryActivity` imports `sharelog.Logger` and calls `Logger.d` in three places. One is in `onCreate`. One is in `onReq`, which logs the request type. The last is in `onResp`, which logs the errCode and the auth code for a successful `SendAuth.Resp`. The pay entry activity, the tracking API and many Kotlin classes have the same pattern with their own logger packages. The shared `com.weltavan.android.utility.utils.app.LogUtils` already provides `d` and `e` with a tag-first signature, so this can be a direct swap of calls.

This file is Java, so I can't use the Kotlin `import ... as Logger` alias that keeps the call sites untouched. Instead I import `LogUtils` and rename the three calls to `LogUtils.d` with the same tag and messages. Behaviour outside logging stays as it is: the ProgressBar content view, the `WxShareHandler` setup and the `onResp` branching are unchanged. Before removing the `sharelog` module, I still need to check that no other file imports `sharelog.Logger`, and that this module depends on the utility library. There's no real behaviour to unit test here. A build that compiles this module without `sharelog` on the classpath is the meaningful check.